Tapping the watchlist button on a featured serie card on the home page doesn't handle the serie as a serie. Every card's button loads the title as a movie by its id before toggling it, so a featured serie never reliably lands in My List, and there is no way to take it out again. A serie's watchlist button should add it to My List on the first tap and remove it on the next, stored on the device, while movie cards keep working as they do now.

Right now `onBindViewHolder` gives every featured card the same watchlist click. It calls `mediaRepository.getMovie` with the featured id and hands the result to `FeaturedWatchlistObserver`. For a card whose type is "serie", that looks the id up as a movie, which is the wrong kind of title. The series DAO is probably never touched. The poster tap already sends each kind to its own details action through `FeaturedActionListener`, so the watchlist button is the odd one out.

I'll branch on `featured.getType()` the same way: "serie" gets a `FeaturedActionListener` with action 2, and every other type keeps the existing `getMovie` and observer path unchanged. I'm reusing the listener, and the database actions behind it, instead of writing a series version of the observer. The data also has to support removal. In `DatabaseRunnable`, action 1 currently calls `saveSeries`, exactly like action 3, so nothing ever deletes a series. I'll make action 1 call `seriesDao.delete` on the fragment's current series and update that class's comment. I still need to check that the listener's case 2 chooses between inserting (action 2) and deleting (action 1) based on whether the serie is already in the watchlist. If it doesn't, the toggle won't work however the button is wired. The class comment on the adapter needs updating to match.

The test should open the home screen and take the featured serie card, which is the second child. It taps the watchlist button and waits until `seriesDao.isInWatchlist(10)` is true, then taps again and waits until it is false. That pins both the add and the remove, so a second tap that only saves again would fail.